The activities still reach the application object through the unclear accessor SLHDAPP.getInstance_2(), and some start their AsyncTasks by passing an awkward new Void[] { null } array. This is a cleanup sweep across the activities. ChildDetailActivity should use the same clearly named application accessor as its siblings and the same plain single-null execute call that CompanyDetailActivity and MapDetailActivity already use. Behaviour must not change.

Right now ChildDetailActivity calls SLHDAPP.getInstance_2() in two places. It stores the result in app in onCreate, and it calls it again in the guanzhu click case to check isLogin(). I am switching both to SLHDAPP.getApp(), the same accessor the other activities in this sweep move to. I assume getApp() returns the same singleton, so the login check and the stored reference behave as before. That still needs a look in SLHDAPP. I also need to confirm that no remaining caller across the project still uses getInstance_2 before it is removed or kept. I am not touching the follow-label behaviour or the toast flow after PutFocusComAsy succeeds.

IsFocusComAsy runs twice, once in onCreate and again after a successful follow. PutFocusComAsy runs once. Each call passes new Void[] { null }. Passing (Void) null to the varargs execute still hands doInBackground a one-element array holding null, so the params array the tasks receive stays the same. The cast also avoids the ambiguous-null varargs warning. I am using it because CompanyDetailActivity and MapDetailActivity already call execute this way. A test should check two things. First, tapping guanzhu while logged out still opens LoginActivity and sends nothing. Second, while logged in, a successful follow re-queries the focus state.